The shared top bar composable in FormComponents is called TextWithColors, and its back callback is named onClick. Neither name says what it does. It is the app bar used by the profile setup, new report, past reports and PDF preview screens, so readers of those screens can't tell that it is a top bar with a back button. The title lambda class has an equally meaningless name. Please give these meaningful names and keep the behaviour exactly the same, so the screen code reads clearly.

Today TextWithColors takes a title, an optional subtitle, a callback, optional actions, the composer, and the changed and defaultBits masks. It builds a title lambda from Function5Impl and a navigation lambda from AccountSettingsLambda(onClick, 1). When the actions default bit is set it falls back to EmptyActions.instance. It then renders a bar in the primary colour, and its restart scope reinvokes it through ContentRecompose. The callback only ever feeds the navigation slot, which is the back button, and every caller passes its onBack. So the name onClick hides intent, and TextWithColors hides that this is a top bar at all.

I'll rename the function to McTopBar, the parameter to onBack, and Function5Impl to TopBarTitle. The other option is to leave the name and add a comment, but that would keep every call site unreadable. The restart group key, the remember keys, the dirty-bit arithmetic and the default handling stay exactly as they are. This is a pure rename, and changing any of those would alter recomposition behaviour. AccountSettingsLambda is also poorly named for a back button, but it probably has other uses, so I leave it for now.

Several other places have to follow. ContentRecompose needs its field and constructor renamed, plus its call to McTopBar. The doc comments on ContentRecompose and EmptyActions need updating. The call sites in the profile details, case form, report list and PDF preview renderer all change. While I'm there, I'll give the anonymous lambdaN content values descriptive names, and I still need to check for any remaining references. A test should check that each screen still shows its title, subtitle and actions, that pressing back calls the supplied onBack, and that passing default bit 8 still gives an empty actions slot.